On the Wi-Fi settings step of the AP configuration flow, the validation messages are swapped. If the Wi-Fi name is empty, the user is told to enter a password. If the password is empty, the user is told to enter the network name. This misleads people during device setup, so each field's check should show its own message.

This fragment, like its neighbours, also relies on cryptic one-letter calls for preferences, navigation and the Rx chain. They should read as the normal named APIs of those libraries so the screen can be maintained, with no change in behaviour.

The send button's click handler reads the name and password fields and checks them in order. When `ssid.isEmpty()` it currently shows `R.string.configure_wifi_pwd_tips`. When `pwd.isEmpty()` it shows `R.string.configure_wifi_ssid_tips`. That is the user-visible bug: the resources are crossed. The fix is to give each branch its own string and keep the order of checks. If both fields are blank, the name check still runs first, so the user sees the SSID hint, which seems right.

The rest of the file is hard to reason about because the calls have unclear names. `i.c("APPCONFIGURE").g(key, "")` reads a stored value. From how it is used, it is probably a named preference store that maps the last Wi-Fi name and per-SSID passwords. The sibling QR-code fragment writes those same entries through `kv.k(mSSID, mSSPWD)`. I want all of these expressed as the utilcode preference API, `SPUtils.getInstance("APPCONFIGURE").getString(...)`. The store name and keys stay exactly the same, so existing saved passwords still prefill the field. That covers the first read of "BEFORE_WIFINAME", the password lookup keyed by that SSID, and the lookup when a list item is picked.

The Wi-Fi list fetch builds an Rx chain using `N`, `R`, `z`, `b` and `d`, with `c_2` as the type, and scheduler calls like `Schedulers.c()`. Their order and arguments show what they are meant to be: thread switches, retry-until predicates, flat-maps into `WifiListRequest` and `TcpSendRequest`, a lifecycle binding, and a subscribe. I'll spell them out: `observeOn(Schedulers.io())`, `retryUntil`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, then `` `as`(RxLife.`as`<Boolean>(this)) ``, with `ObservableLife<Boolean>` as the declared type and `subscribe` at the end. The other fragments in the settings module are getting the same translation, which keeps the style consistent.

I'll leave the `BooleanSupplier` bodies alone. They keep their `retryCount.element >= 3` cutoffs and the decoding of `tcpResult` into `wifiResult`. The chain also keeps connecting to the same address and port. I'm rewriting names, not retry semantics.

Navigation uses the `findNavController` Kotlin extension on the view. I'll call `Navigation.findNavController(v)` explicitly instead. That resolves the same controller from the clicked view and drops the dependency on the extension import. The QR fragment moves to `NavHostFragment.findNavController(this)` for the same reason. In `check5GSupport`, `toLowerCase()` is deprecated in current Kotlin, so I'll use `lowercase()`. It is locale-invariant, which is arguably better for matching "5g" than the device locale.

Edge cases to keep in mind:
- An empty stored SSID makes the password lookup use an empty key and return "". The existing `pwd == ""` branch then disables the button, as before.
- A list item without a saved password simply clears the password field.

A test should pin down a few things:
- Empty name, non-empty password shows the SSID message and does not navigate.
- Non-empty name, empty password shows the password message.
- Both empty shows the SSID message.
- A stored password for the last SSID is prefilled and enables the button.
- A name containing "5G" in any case shows the not-supported notice.

The retry path, with three failures before giving up, is worth a check against a fake socket client if one is practical.